When one chat is opened on top of another, the two share the current number, group id and group flag. Going back to the first chat then loads and shows the covering chat's conversation, and closing the covering chat clears the current number even though the first chat is on screen again. An open group chat also never shows a member or name change until it is reopened. Each chat should show its own conversation whenever it returns to the front, keep its number while visible, and refresh its group header when the group changes.

Today currentNumber, groupId and isGroup are static fields, shared by every instance of this screen and read by other classes. A second chat opened on top overwrites them, and nothing puts them back when the first chat returns. Its loader restarts with the other chat's values. When the top chat is destroyed, onDestroy sets currentNumber to "" unconditionally, even if the chat underneath has already resumed. The message receiver also decides on a newly created group's id from the statics, so it can act for the wrong chat.

I keep the statics, because other code depends on them. Each activity also keeps its own copy in chatNumber, chatGroupId and chatIsGroup, taken at the end of creation once the statics are set. In onStart, before super.onStart(), I write that copy back into the statics, so they belong to this chat again before its loader starts. In onDestroy I clear currentNumber only when visible is false. This relies on the returning chat resuming before the covering one is destroyed, which is the usual order when an activity finishes, but it is worth confirming. For group creation the receiver stores the id on the instance. It copies the id into the statics only if they still describe a group with no id, so it doesn't overwrite another chat's values. Whenever the chat has a group id, the receiver calls a new reloadGroup(). That method reads the members and name from the database, puts the name in the header and updates the participants.

Tests should cover this sequence: open chat A, open chat B on top, then go back. The statics should hold A's number and group values, and A's messages should load. Destroying B must leave currentNumber as A's. A broadcast for a group chat should update the header name and participants. A new group that gets its id while it is covered should take the id without changing the statics of the chat in front.